The view-setup code across the app still casts every findViewById result to its widget type, for example in MeFragment2's initViews. With the current compile SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is cleaner lookups with no change in behaviour.

In MeFragment2.initViews I look up two LinearLayout buttons, notificationCleanBtn and appManagerBtn, and a RelativeLayout ad container from toolsView. Each lookup has an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. The same pattern runs through ToolsActivity, MeFragment, MenuActivity, MainActivity, TempUnitActivity and probably more, so I'm doing this as a sweep rather than one file at a time.

I'll drop the casts and keep the declared local types, so inference still yields LinearLayout and RelativeLayout. Runtime behaviour stays the same: a wrong ID or wrong layout type still fails with a ClassCastException at the assignment. Where a result is used inline without an assignment, as in TempUnitActivity, there is nothing to infer the type from. There I'll call setOnClickListener straight on the View and then remove any import that is no longer used. A build plus a launch of these screens covers this; no new test is needed.